In meeting chat, the send button gives screen readers nothing useful about who a message will reach. Whatever target is chosen, such as a participant or a group, the button should announce "send to" that target's name. This lets blind users know the recipient before they send.

Today ConfChatAttendeeItem only carries the target's name, nodeID, guid and role. It cannot describe itself for accessibility, so whatever sets the send button's content description has nothing to build a "send to" phrase from. The item already owns the name, so I want it to produce the description itself. That saves every caller from formatting the string on its own. I'll take a nullable Context and use R.string.zm_lbl_content_send_to with the name as the argument, which needs the Context and R imports.

There are two edge cases. With a null context I fall back to the bare name, which may itself be null, so the method stays @Nullable. With a null name I pass an empty string so the format never prints "null". The call site that sets the send button's description when the target changes probably needs updating, and that still needs a look. The string resource also has to exist with one placeholder. A test should pin down three outcomes: a formatted result for a known name, the empty-name case, and the null-context fallback.